The window and dialog singletons expose misleading accessor names. `updateTransition()` returns (and lazily creates) the shared instance, and `getPriority()` reports whether the window is open. Call sites like the strengthen-close handler are hard to read and easy to misuse. Clearer names are wanted across every caller.

In this listener, closing the strengthen screen starts the enhance dialog through `EnhanceDialog.updateTransition()`. It then dismisses the owning screen. After that it dismisses the equip window only if `EquipWindow.getPriority()` is true. The names hide what the calls do. `updateTransition` is really a lazy singleton getter that builds the window when `instance` is null. `getPriority` just checks that `instance` is non-null, which the comment notes stays true while the window is open because cancel clears it. The guard matters because calling the getter unguarded would create an equip window only to dismiss it.

I'll rename these to `getInstance` and `isOpen` rather than add wrappers. That keeps one obvious name per behaviour. Every caller has to move together: bag, skill-cast, window-event and item-use handlers, plus the dialog classes themselves. Where `SellWindow.updateTransition()` returns a boolean and acts as the open check, it becomes `isOpen` too. Behaviour and ordering stay identical, so the only check is that everything compiles and the guarded dismiss still skips creation when the window is closed.